Several fields on GameSession carry names that do not match what they hold. The move counter is called minLevel, the seconds left in a timed level are called progress, and the level's brick count is called stars. The score, lives, coins, hasBonus and levelStarted fields have the same problem. Anyone reading the gameplay code or writing a flow test has to remember these mappings, and the tests read as if they check the wrong things. I want every session field named for what it actually means, with identical game behaviour, and the flow tests updated so their assertions say what they check.

The level flow tests talk to GameSession directly. They assert that GameSession.minLevel is 20 after opening level 1, 19 after one swap, 21 on another level and 25 on the flip level. They also set minLevel to 1 to force an out-of-moves failure. Because minLevel drops by one when a swap is played, it is the moves remaining. On the timed level the test checks that GameSession.progress drops below 55 after running for 14 seconds, so progress is the seconds left. On the flip level, stars must be positive and must equal the goal panel's goalCount and the "0/N" label, so stars is the number of bricks. The gameplay code confirms all of this. GameScreen casts progress to whole seconds for the header time and shows minLevel in the moves panel. GameplayStage counts progress down by delta and ends the level when minLevel or progress reaches zero.

The worst name is levelStarted. It is set when the goal is met (hasBonus) or when moves or time run out, and then allocateId stops input. So it really marks the end of the level, and the comment above it says "counts as started", which is backwards. The same mismatch applies to currentScore, lives and coins in the goal panel: they feed the bricks-cleared count and the two object counters. getLevelSpan is what the help overlay keys its tutorial steps on, and that is really the move number.

I considered leaving the fields alone and adding explanatory comments, since some comments already try to do that. I also considered adding well-named accessors next to the old fields. Both leave two vocabularies in the code, and the tests would still read wrong. A straight rename across every reader and writer is the clearest option, and it changes no logic. The new names will be movesLeft, timeLeft, brickCount, bricksCleared, object1Count, object2Count, goalReached, levelEnded and getMoveNumber. Comments that describe the old meaning, such as the help-step lookup and the level-end block, get reworded to match.

Besides this test file, the rename touches PauseFlowTest, which captures progress before and after pausing and checks minLevel around a restart. It also touches GameScreen, GameplayStage and the GameSession declarations. Probably other places reset or write these fields too, such as level setup and the match or scoring code, so I still need to search the whole project for each old name before I can call the rename complete. The names are generic, so each hit needs checking to confirm it refers to GameSession and not some other class.

For tests, I keep the existing assertions with the same values under the new names. That means 20, 19 and 21 moves, 25 moves and a positive brick count matching the HUD on the flip level, and time dropping below 55 on the timed level. I also keep the setup that forces one move left and checks that the fail dialog appears. If every value still holds, that pins the point of the change: the meanings are clearer and the behaviour is unchanged.